The composable lambdas call q4.y_2.l0 and q4.y_2.h0 to check that parameters and required state are non-null. These names are opaque, so a reader cannot tell what guard runs before a bottom sheet or screen renders. The same guards appear across the navigation, error-screen, paging and search code. They should read as the standard Kotlin runtime checks, with behaviour unchanged: a null receiver or missing config still fails at the same point, before any rendering work. The aim is code that can be reviewed and maintained without decoding helper names.

In BottomSheetContent.renderBottomSheet, both branches start by passing the receiver p1 to q4.y_2.l0 together with a label, "$this$BottomSheetScaffold" or "$this$ModalBottomSheetLayout". After the early-return check on (p3Int & 81) == 16, they read an AppConfiguration from state and pass it to q4.y_2.h0 before using it. From the arguments, l0 is probably the parameter null check and h0 the plain null assertion. The comment "Config must be present before the sheet renders" fits that reading. Neither name says so, and the comments have to explain it.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where l0 is used and checkNotNull where h0 is used. The calls sit in the same positions, so the early-return logic and the c0_2.f call do not move. I could add a local wrapper with a clearer name, but that just adds another indirection. Intrinsics is already the shared runtime contract, and the surrounding classes extend kotlin.jvm.internal.Lambda, so the dependency exists already. I need to check that l0 and h0 really are those two checks and not something with side effects. If they differ, for example in which exception type they throw, any test that asserts on the exception type would show it. I also have to rewrite the comment that names q4.y_2.h0 so it names the new call.

The same substitution belongs everywhere these helpers guard lambda parameters: ErrorScreenContent, ActionLambda, AppScreenContent, PagingMessageItems, NavHostLambda, and the Api check in SearchQueryCollector. In SearchQueryCollector, c0_2.T0(obj) reads like Result.throwOnFailure and becomes ResultKt.throwOnFailure. Where a file no longer uses q4.y_2 or c0_2, I drop those imports. Tests should confirm that a null receiver still throws before rendering and that a null config still throws rather than reaching c0_2.f. The exception types and messages should probably be pinned too, if any callers depend on them.